Units driven by combat scripts move at the wrong speed. A script's speed entry is a percentage, but it is turned into a much larger value on load, and movement then takes an angle from it instead of scaling the speed. Scripted movement should honour that percentage.

When a script is registered, CombatUnit takes element 3 and stores it multiplied by 100 through GameScene2.engine.mul. Later, where the script drives movement, it passes moveWithSpeed the value engine.atan2(flagIndex, n5). That computes an angle from a speed and a scale, which makes no sense. The stored value is meant to be a speed percentage. It should be kept as a factor in the engine's 10-bit fixed point, so 100 means one. The movement step should multiply flagIndex by that factor. I'll store engine.div(array[3], 100) and use engine.mul(flagIndex, n5) at the call site. I am not converting the percentage at each call, because the scripts are loaded once and read every frame.

One edge case: the factor is kept in a short. A very large percentage would overflow it, so I'll check that the script data stays in a sensible range. Any other reader of element 3 also needs a look, since its meaning changes from "times 100" to a fixed-point factor. A test should run a script at 100 percent and check that it moves as far as the unscripted speed, and that 50 percent moves about half as far.